The Logger class has casts and qualifiers that do nothing, and they make the code harder to read and draw compiler or IDE warnings. I want them gone so the code reads plainly, with exactly the same logging behaviour, prefixes and sibling separation.

Three spots carry noise. The newline check in the output interceptor casts both '\n' and b to int before comparing them. A char compared with an int or byte is promoted anyway, so comparing b directly with '\n' gives the same result. In the root constructor, current is assigned through Logger.this. Inside the class's own constructor that is just this. If current is a static field shared by all loggers, which the comment about intercepted output suggests, writing it through an instance reference is misleading and should be a plain assignment. In the sibling branch of the logging code, current is cast to Logger before reading parent. Before I drop that cast I need to confirm that current is declared as Logger. If it is declared as ILogger or Object, the cast is needed and the field's type has to be dealt with first.

None of this should change behaviour. A test should check that the prefix is still written before the first byte after each newline, and that a sibling logger still logs an empty line to its parent only when the parent is neither current nor current's parent.